The preferences helper has misleading names. The constant for the out-of-range flag is called IP_MATCHES, but setIpOutOfRange writes the opposite meaning under it and isAnotherIpConnected reads it back. The setMacConfirmation parameter is also misspelled as "isMachAdded". Rename both so the names match what they hold. The stored preference key string must stay exactly the same, so existing users' saved values keep working.

Right now setIpOutOfRange stores its boolean under the constant IP_MATCHES, and isAnotherIpConnected reads it with a default of false. The doc comment already says this key holds the out-of-range flag. So the constant name says "matches" when the value means "out of range", and anyone reading isAnotherIpConnected could easily think the logic is inverted. I'll rename the Java constant to describe what it stores. Its value stays "ipmatches" because the string is the on-disk SharedPreferences key. Changing it would silently reset the flag to false for anyone upgrading. Renaming only the identifier changes no behaviour. The setMacConfirmation parameter typo "isMachAdded" gets fixed in the same pass. It's local, so nothing else depends on it.

Both uses of the constant inside this class need updating. Because it's private, nothing outside the class can reference it. A useful test writes true through setIpOutOfRange, checks that isAnotherIpConnected returns true, and checks that the raw key "ipmatches" still holds the value, so the on-disk key is pinned.